In HomePageFragment's init(), the grid layout manager for the home image recycler view sits in a variable named `o`. That name says nothing about what it holds. Give it a descriptive name so the setup reads clearly. Behaviour must stay exactly the same.

Right now init() builds an anonymous GridLayoutManager with three columns. It overrides canScrollVertically to return false, so the grid shows every item at full height inside the page. The object is stored in `o` and then assigned to the layoutManager of fragment_home_imagezh_rv. The one-letter name makes the next line read oddly. I'll rename it to `layoutManager`, matching the local of the same name in PdfToWordActivity. I'm renaming it in place rather than inlining the object into the assignment, because the override plus its comment are easier to read as a separate declaration.

The only other place `o` is used is that assignment, which I'll update to match. The column count, the scroll override, the item decoration and the adapter setup all stay as they are. Since nothing changes at runtime, a new test isn't needed. The existing home page grid should still render three columns with vertical scrolling disabled.